The big-data deal item shows stale or wrong state after list recycling and favourite changes. A super brand with no grid image keeps whatever layout and click handler the previous deal left behind. Points-price deals can still show sales text from an earlier bind. Removing a favourite leaves the icon filled. A late add-favourite response can mark an unrelated deal that now occupies the view. When the favourite list becomes empty, the icon never clears. A detached item can stay referenced as the open detail view. Each bind should show only the current deal's true state.

Today initDealView picks one of three layouts: hot category, super brand, or common grid. The super brand branch does nothing at all when getGridImageUrl is empty, and the method comment says so. Because these items are recycled, that deal inherits the visibility of mHotCategoryView, rlGridImage, rlGridText and ivSuperBrand from whatever was bound before, along with its click listener. Tapping it can open the wrong deal. The jifen path in setCommonGridView has a similar leak. It hides mSellCountTv but leaves tvSalesPrice and tvSalesContent untouched, while the sibling branch makes them INVISIBLE.

For the image-less super brand I hide all four views and call setOnClickListener(null). That makes the item an empty, inert slot. I do not fall back to the common grid, because a super brand has no deal fields to fill it with. For the jifen case I hide the two sales views using the same null guard the other branch already uses, since some layouts probably lack them. I also update the comment on initDealView so it describes the new behaviour.

The favourite toggle decides between add and remove from getFavoriteDealIds at click time. Removal goes through cancleFavorDeal, which passes no callback, so nothing ever resets the icon or isFavorite. Adding a callback there would mean reworking the DealManager call, which I'd rather leave alone here. Instead I reset the icon to ic_deal_big_favor_nor and set isFavorite to false right after the call. This is optimistic: if removal fails, the icon is wrong until the next refresh. I accept that, and it still needs a look if DealManager exposes a failure path for removal.

Adding has the opposite problem. The shared resultCallback swaps the icon on whatever deal the view holds when the response arrives, which may not be the deal that was tapped. In favorDeal I capture mDeal and wrap the callback. On success, if mDeal is still the same reference, I delegate to resultCallback unchanged. Otherwise I send only the analytics for the captured deal: the "f" event and ExposeTracker2 "favorite", with type code 2 when deal_type is "1" and 1 otherwise, matching what resultCallback sends for adds. Failure delegates as before, since it changes nothing visible. I compare by reference, not by id, so rebinding to another instance of the same deal does not update. The resultCallback comment needs narrowing to match.

In updateFavoriteView, an empty id list currently returns early. That leaves the icon filled and FAVORITE_CHANGED set, so every call retries. Treating the empty list as "" lets the normal contains check show the unfavourited icon and clear the flag. One edge case: "".contains returns true for an empty mDetailId, so I should confirm the earlier checks rule that out. Separately, mDetailView, which is probably a static field, keeps a detached item alive and lets later updates target it. Clearing it in onDetachedFromWindow, only when it points at this instance, fixes that.

Tests should pin down several cases. Binding a gridded super brand and then an image-less one leaves all four views GONE with no click listener. A jifen deal after a normal one hides the sales views. Removal immediately shows the nor icon. An add whose view is rebound before success leaves the new deal's icon alone but still fires analytics for the original deal. An empty favourite list yields the nor icon and clears FAVORITE_CHANGED. Detaching the detail item nulls mDetailView, while detaching another item does not.